Search commands such as fetching suggestions are written against an untyped `Command` and `ActionEmitter`. Nothing ties them to the search state they update, so a command could emit actions for another store and only fail at runtime. Commands should declare which state they work on.

Today `GetSuggestionsCommand` implements a bare `Command` and its `execute` takes an untyped `ActionEmitter`. It first emits `setSuggestionLoadState(LoadState.InProgress)`, then fetches suggestions using the partial query, `SearchApiClient` and `LocationService`. The shared command and emitter contracts are becoming generic over the state type. Every command therefore has to say which state it targets: `SearchState` for the search commands, `ProductDetailPageState` and `UnifiedShopState` for the others. I could switch to a star projection, but that throws away the type check this work is meant to add. So I parameterize with `SearchState` directly, which needs an import for it.

The body of this command does not change. It emits the same `SearchStateActions`, and they should now be checked against `SearchState`. Other call sites move with this work. Helpers like `emitAll` become extension calls on the emitter. Some parameter names are renamed too, for example `hasMore`, `scope`/`initialState` and `query`/`coordinate`. Any test should pin down that the load state still goes to InProgress first, and that a failed fetch still ends in the error state.